Parts of the snapshot collector's code use names that do not say what the values are. The third and fourth arguments of `start2` are called `testName` and `stopOnFailure`, while other task classes treat the fourth as whether the run is periodic. Fields such as `dependency` and `getter` hide what they hold, and a local value shadows the `timestamp` property. I want these names to say what they carry, with no change in behaviour, so the code reads correctly.

Right now `CellSnapshotCollector.start2` names its parameters `testName` and `stopOnFailure`. `VideoTest` calls its fourth parameter `trace`, so the two overrides describe the same slot differently. I'll name this override's parameters `endpoint` and `isPeriodic`, pass them through to `super.start2` unchanged, and fix the comment that says `taskName` takes `label` and not the third argument. In the same spirit, `EuiccHolder.dependency` becomes `configHolder` to match its constructor parameter and type, so the collector reads `euiccStatus.configHolder`. The collector also reads a reflector property called `getter`, which I'll rename to `reflector`. Its declaring class still has to change to match, and I need to find every other reader of `getter` and `dependency` before the build is clean.

One cleanup needs care. Inside the snapshot builder, `val timestamp = timestamp` copies the property into a local of the same name. Without it, later uses read the property directly. That is equivalent only if nothing reassigns `timestamp` between that point and its last use in the function, so I have to check that before dropping the copy. Nothing else should change. Tests should confirm that `taskName` still equals the label, that `timestamp` equals `startTime`, that the snapshots share one end time with the core result, and that the eSIM info is built as before.